When the register record list is reloaded from page one while an earlier page request is still in flight, the stale response can land afterwards and mix old rows into the fresh list. A failed request also leaves the loading indicator showing. Reloads should discard any outstanding request, and errors should clear the loading state.

In `RegisterRecordMultiListPresenter`, `reLoadFirstPage()` clears the shared cache and then requests page 1. However, it never cancels whatever `mSubscription` is still running. A slow earlier request can therefore finish after the reset and append its rows to the new list. That defeats the comment's promise that old and new rows never mix. The simplest fix is to unsubscribe `mSubscription` at the top of `reLoadFirstPage()`, guarded by a null check and `isUnsubscribed()`, before the cache is cleared. I prefer that to filtering late results by page or generation, because the subscription is already kept in a field. Separately, the error callback goes straight into the `ErrorCodeException` handling and never turns off the loading UI. I'll call `getView().showLoadingRegisterRecordListUi(false, false, false)` right after the early-return guard in the error path.

A test should start a request, call `reLoadFirstPage()`, then deliver the first response and check that it does not reach the view or the cache. It should also check that an error response hides the loading indicator.